On the blood pressure and blood sugar history screens, the "Medicine:" line sometimes shows on rows where it should not. The line is meant to appear only on the first row and on rows whose medicines differ from the row above. After scrolling, a row with the same medicines as the one before it can still show the line. The lists should stay correct however they are scrolled. The database cursors these screens open should also be released once they are no longer needed.

In both history adapters, onBindViewHolder sets medicineTxt to VISIBLE and fills in its text when the row is at position 0 or its medicines differ from the previous entry. Nothing resets the view in the other case. RecyclerView reuses row views, so a holder that once showed the medicine line keeps it when it is rebound to a row that should hide it. My fix is an else branch that sets medicineTxt to GONE in both the BP and sugar adapters. I use GONE rather than INVISIBLE so the row collapses and leaves no empty gap. I also prefer setting the state explicitly on every bind over trying to rely on the layout's default, since every bind needs to decide the state.

Separately, the methods that load the BP and sugar history query the database and leave the Cursor open, and so do two further query methods lower in the file. I want to close each cursor once its rows have been read, at the end of the block that uses it. I still need to check that nothing reads from the cursor after those points, including the click callbacks set up in those blocks.

A test should simulate recycling. It creates one holder, binds position 0 and then position 1 into it, with two readings that share the same medicines. It then asserts that medicineTxt is GONE, for both the BP and the sugar list. The rest of the existing flow should keep passing unchanged.